The list item entrance animations still depend on the old ListViewAnimations package, `com.haarman.listviewanimations`, and on its `setListView` call. The project is moving to the newer `com.nhaarman` release of the library. Screens that scale news items in, such as SingleActionActivity, have to compile against the new library and animate exactly as before.

In SingleActionActivity the news list is wrapped in a `ScaleInAnimationAdapter` with a start scale of 0.0F. It is imported from `com.haarman.listviewanimations.adapter.prepared` and attached with `setListView(newsListView)`. This happens in two places, both just before `newsListView.setAdapter(mAdapter)` and `pageNum = 1`. In the newer library the class lives under `com.nhaarman.listviewanimations.appearance.simple`, and the attach method is `setAbsListView`, so the current code will not build once the dependency is swapped.

I can't wrap the old API behind a local shim, because that would keep the old package in use. The smallest fix is to change the import and rename both calls, keeping the constructor arguments and call order as they are. The same rename is needed in the other activities and fragments that use these adapters, including the Swing variants. Some of those files also rename scroll callbacks to `onScrollStarted` and `onScrollStopped`. This file probably needs no such change, but its other listeners still need a look. A check should confirm that the build compiles and that refreshed lists still scale items in from zero.